The lyric edit dialog is out of step with the rest of the player. It treats the song's lyric as a playback-mode object instead of the lyric text that the play screen and the lyric binder now pass around. It also still relies on the old helper, theme and main-thread utilities the app has moved away from. Opening "edit lyrics" from the play screen should show the current lyric text in the field. Saving should write the lyric file and report the result on the main thread, just as the other lyric screens now do.

Today LrcEditDialog keeps its lyric in a field typed as PlaybackMode. newInstance and loadLyric take that type. In onCreateView the dialog pulls the object back out of PreferenceUtil under "DialogLrcEdit_lyricText" and casts it to PlaybackMode. That type describes how playback proceeds, not lyric content. Meanwhile the play screen's handleLyricTextChange and LyricBinder's onLyricChanged callback both deal in app.lrc.LyricText. Whatever the play screen stashes for this dialog is therefore probably a LyricText. The cast in onCreateView would then fail, or at best hand LyricTextBuilder.build something that is not a lyric. That mismatch is the core bug. The fix is to type the field, the factory parameter, the loadLyric parameter and the cast as LyricText.

The imports have drifted the same way. The new LyricBinder lives in app.lyric, and the new binder code and the online search activity use data.BackgroundTasks, app.theme.ThemeManager and utils.MainHandler. That utils.MainHandler is called with post(Runnable), not runOnMainThread. I switch both main-thread hand-offs here to post: the one after building the text in loadLyric and the one after LyricFileUtils.write in the save path. That matches the other lyric code instead of keeping a second handler around. LyricFileUtils, LyricTextBuilder, ThemeConfig and the other util.* helpers (PreferenceUtil, ToastUtil, DensityUtils and the rest) keep their current imports. I leave them alone. LyricTextBuilder.build still needs a look to confirm it accepts a LyricText; if it does not, it has to change with this.

The threading shape stays as it is. The styled text is built on a background task and set on the main thread. The save writes on a background task and shows the outcome on the main thread. Without arguments, music and lyric stay null as the existing comment says. I am not adding new null handling. Whether a null lyric reaches LyricTextBuilder safely is worth checking but is not part of this change.

A test should open the dialog the way the play screen does, with a real LyricText stored under the preference key. It should confirm the cast succeeds and the edit field fills with the built text. It should also save edited text and check that the file lands at LyricFileUtils.getLyricPath for that music and that the result callback runs on the main looper.